The loops that walk the custom-context collection of an analyze response still put an explicit cast on every element they fetch, even though the collection already returns the item type. The redundant casts clutter the code and hide the real element types. They should go, with behaviour left unchanged.

In getcustompropertyvalue, the loop from i2 = 1 to the size of getgxTv_SdtAnalyzeResponse_Customcontext() fetches each item with elementAt(-1+i2) and casts it to SdtAnalyzeResponse_CustomContextItem. It then compares the item's key with key, and the first match wins. The collection accessor probably already returns that item type, so the cast does nothing. I should confirm that in the SDT before dropping it. If the accessor turns out to be a raw collection, the cast has to stay. Otherwise I drop it and leave the indexing, bounds and first-match logic as they are.

The same pattern runs through setgxaction, the executehandler variants, getabstractresponse and executehandlerdynamic. It covers custom-context items, GX response items, user input items, string outputs, a GXProperty constructor and a GXSimpleCollection add. I clean those up together so the style stays consistent. The main check is that everything still compiles. A test should still confirm that the first matching key returns its value and that an absent key behaves exactly as it did before.